The entity registry leaves the config file stream open after parsing, whether the parse succeeds or fails. It also merges new parameters directly into the map it has stored for an entity name, and that map may be shared with the initial snapshot and with other instances. Streams should be closed reliably, and a merge should not change configurations that others hold.

When a config file is found, the registry opens a BufferedInputStream on configFileURL.openStream() inside a plain try block. Nothing in that block closes the stream, so each parse, successful or failed, probably leaks a handle. Turning it into try-with-resources closes the stream on every path and keeps the existing catch handling unchanged. The same pattern is being fixed in SpecRegistry.

The second issue is in the merge step. The code looks up currentEntityConfigurations from entityConfigurationsMap by entityName and writes the new values straight into the result. According to the comment I'm adding, that stored map may be shared with the initial snapshot and with other instances, so a later merge would quietly change their view too. I'll keep the null case as it is, which creates a fresh HashMap. When a map already exists, I'll copy it into a new HashMap before merging. This is a shallow copy, so the parameter values themselves are still shared, but overwriting or adding keys no longer reaches other holders. A test should merge a config for a name that is already stored and check that the snapshot's map stays unchanged. Whether the merged copy gets stored back still needs a look.